Several API tests each build their upload spreadsheet by hand with Apache POI. The same stream, workbook, row and cell boilerplate is copied into the inventory, product, file and report-setting tests. It buries what each test actually sends and makes new import tests tedious to write. I want these tests to state the rows they upload as plain text data. The spreadsheets they produce must stay the same as they are today.

Right now `InventoryApiTest.importRows` opens a `ByteArrayOutputStream` and an `XSSFWorkbook`, then creates a header row of "h0", "h1", … and one data row from `cells`, all as text cells. It writes the workbook and passes the bytes to a `MockMultipartFile`. ProductApiTest, FileApiTest and ReportSettingApiTest repeat the same pattern with small variations. Since they all extend `ApiTestBase`, the natural home is a protected static `xlsx(List<List<String>> rows)` there. It writes each inner list as one row of string cells on the first sheet, starting at row 0, and returns the bytes. I'm choosing a list-of-rows shape over something header-aware because the callers differ. FileApiTest needs a single cell, ReportSettingApiTest repeats its header row twice, and inventory builds synthetic headers.

In this file, `importRows` becomes a header list built with `IntStream.range(0, cells.length)` mapping to "h" + i, plus `List.of(cells)` as the data row. The imports for `ByteArrayOutputStream`, `Row` and `XSSFWorkbook` go away, and `IntStream` comes in. `List.of(cells)` rejects null elements, but the callers pass strings, so that probably doesn't matter; it's worth a quick look. The existing assertions on the import responses are the real check. They should keep passing unchanged, which pins down that the generated workbooks match the old hand-built ones, row order and positions included.